The profile edit text view no longer matches its layout's generated binding. It still refers to binding fields for the clear icon, the input field, the character counter and the max-length label under names the binding probably no longer generates, so the module fails to build. Other screens such as search, reading history and preview have the same kind of mismatch. The view should compile again against the current layout and behave exactly as before: clear button, live character counter, "/max" label, length limit, hint, initial focus and cursor placement.

Today the view wires up `binding.ivClear`, `binding.etInput`, `binding.tvInputCount` and `binding.tvMaxInputCount`. The clear icon empties the field. A `TextWatcher` writes the current length into the counter and hides the clear icon when the count is `<= 0`. The counter starts at "0" because the watcher only fires on edits. The clear icon's touch area is expanded by 2dp, and the field is made focusable and requests focus. `setMaxLength` replaces the filters with a `LengthFilter` and writes "/$maxLength" into the max label. `setContent` sets the text and moves the cursor to the end. The two getters return the field and its text.

The binding fields are probably now generated as `clearIv`, `editText`, `tipTv` and `saveTv`, so those old references are what break. The names `tipTv` for the counter and `saveTv` for the "/max" label are unclear. Before relying on them I still need to check the layout and confirm which view each id points to. If I swap the two, the count and the limit would show in each other's places.

I could rename the ids in the XML back to the old names. That would go against the other screens, which are being moved to the binding's current names (`searchHeader`, `recyclerView`, `includeHeader` and so on). Other code may also already use the new ids. So I update the Kotlin references and leave the logic alone. I keep the redundant `binding.` prefix inside `binding.apply` in `setContent` so the edit stays a pure rename.

Nothing else in the class should change. The initial "0", the `count <= 0` rule, the 2dp touch expansion, the focus request and the filter replacement all stay the same. Callers of `getEditText` and `getCurContent` are unaffected because those signatures stay the same. A test should check four things. The counter reads "0" on creation. Typing updates the counter and shows the clear icon, and clearing hides it again. `setMaxLength(n)` shows "/n" in the label and caps input at n characters. `setContent` puts the cursor at the end, and `getCurContent` returns the text.